In a swipe list, rows that allow swiping both ways always open to the left, showing the buttons on the wrong side. This happens even when the user swipes to the right. A row in that mode should open toward the side it was swiped and stay there until it closes. This keeps the buttons where the user's gesture revealed them.

Right now getOpenOffset works out the open distance from the buttons_layout width, or half the row width. It returns a positive offset only when getSwipeMode is SWIPE_MODE_RIGHT. Every other mode gets a negative offset, so a SWIPE_MODE_BOTH row always settles to the left. The touch handling already knows the direction once the move passes touchSlop: it passes dx > 0 to callback.onSwipeStarted. But that direction is never stored, so getOpenOffset can't use it.

I'll keep a set of positions, next to openedPositions, for rows whose last swipe from closed went right. I record it at the same spot where onSwipeStarted fires, guarded the same way by !downOpened and callback != null. That way, dragging an already-open row back doesn't flip its side. Because this sits inside the callback check, with no callback set nothing is recorded and BOTH rows still open to the left, which is probably worth a look. Other ways of changing positions, such as adapter data changes, may also need to clear this set, the same as openedPositions. A test should check that a right swipe on a BOTH row settles at +width, a later left swipe from closed settles at −width, and closing an open row doesn't change its recorded side.